The battery status bottom sheet shows its battery icons untinted. The dialog's content goes in through the View-based content path, and that path skips the tinting the sheet is meant to apply. The icons should be tinted like the rest of the themed UI, so they match the app's colours.

In onCreateDialog the dialog gets its content through dialog.setContentView(binding.root), which is the View overload. BatteryBottomSheetDialog only overrides the @LayoutRes overload, and its own doc comment says that overload is where tinting runs and that setContentView(View) does not tint. So the icons in the inflated binding never get tinted. The simplest fix is to call tintBatteryIcons on the dialog right after setting the content view in onCreateDialog. That keeps the binding-based inflation as it is.

I could also override setContentView(View), but then tinting would hinge on a subtler override contract. The layout-resource path is left alone. I also update the doc comment so it no longer reads as if the View path never tints. It should say that onCreateDialog handles tinting for that path. tintBatteryIcons probably needs a look to confirm it works once the content is attached. A test should check that the icons are tinted after the dialog is created.